The data binding implementation classes, MortgageRefiUpsellFragmentBindingImpl among them, refer to view ids through the `R$id` form and import it from the module's package. That is the nested-class name as the compiled output spells it, not how Java source refers to an inner class. It is unclear whether these files compile cleanly, and they are hard to read and maintain. The id references should use ordinary Java source form so the bindings build and read like normal code.

Right now this class imports `com.galvedex.android.zo.R$id` and fills the static `sViewsWithIds` map with `R$id.upsell_icon` through `R$id.upsell_fine_print_text`, assigning slots 1 to 6. Several other binding classes across the re.ui, settings, claimhome and savehomes modules use the same `R$id` pattern. `R$id` is how the nested class is named in compiled output, not how source code names it, so I don't trust it to resolve. I want the normal form: import the module's `R` class and write `R.id.x`. I could import `R.id` directly instead. Importing `R` matches the convention, and since no other `R` is imported here, there is nothing ambiguous about it.

The slot numbers must not move. The constructor probably casts bindings-array entries by index, and some of the other files say in comments that the constructor relies on exact slots. So I only touch the qualifier and leave every id name and index as it is. I need to apply the same edit to each binding class that still uses `R$id`. The check should be that these classes compile against the module's `R`, and that each view still resolves to the same slot when the layout is inflated.